On the match detail screen the live chat room does nothing. Turning chat on never connects to the live socket or joins the room for the current match or the chosen live source. The screen also never checks whether the user may post, so the minimum bet needed to send a message is never known. On top of that, the socket is paused when the screen resumes rather than when it pauses. Users should join the chat for the match they are watching, have the posting limit enforced, and have the socket paused only while the screen is in the background.

In MatchDetailActivity, setChatRoomEnabled and updateChatStatus have empty bodies. Enabling chat never records that the room is joined and never reaches LiveSocketManager. No send-status query is ever made, so chatRoomLimit, mountLimit and the isChatEnabled field are never filled. The lifecycle is also inverted: onResume calls LiveSocketManager.pauseSocket() and onPause calls nothing.

For setChatRoomEnabled, I set isChatRoomJoined to the flag. When it is true, I call joinRoom with SPUtil.getNickName(), gType, and the room key, then call connect. The room key is chatRoomKey when it is non-empty, because a specific live source may have been chosen, and gameId otherwise. I register the room before connecting so that LiveSocketManager can send the join request once the connection is up instead of racing it. When the flag is false I only clear isChatRoomJoined. Whether leaving needs an explicit call still needs a look. Connecting needs a live token, so requestToken in LiveSocketManager has to fetch it, store it with SPUtil.setTokenLive, and pass it to the callback.

For updateChatStatus, I call loadSendStatus on SportMatchApi with no dialog. A toast is shown only when isChatEnabled is true, meaning the user is actively trying to send. On success I store the data, set mountLimit from getSendMsgLimit, and set the field from getHasSend. If this was a pre-send check, I then call sendChatMessage(enableLimitListener). If data is null, nothing changes.

I move pauseSocket into onPause. In onResume I call isOnline, probably so the manager can check or restore the connection; what isOnline does on resume still needs a look. Tests should cover which room key is used with and without chatRoomKey, joinRoom being called before connect, a send happening only on the pre-send path, and pauseSocket being called on pause but not on resume.